The settings screen, like several other screens, still calls framework and library helpers through short, unclear names: r(...) in the constructor, c() in the injection guard, and L.e_2.checkSelfPermission for the storage permission check. These names hide what the code does and make it hard to maintain. The screen should use the real AndroidX and Hilt method names, and its behaviour should stay exactly the same.

In the SettingsActivity constructor, r(new ActivityMethodCaller(this, 12)) is the hook that runs once a context becomes available. The injection method gets its component from c() behind the injected guard, and the WRITE_EXTERNAL_STORAGE switch asks L.e_2.checkSelfPermission and compares the result with 0 (PERMISSION_GRANTED). None of these names says what it does. I'm switching them to addOnContextAvailableListener, generatedComponent() and androidx.core.content.ContextCompat.checkSelfPermission. That matches what the other activities and fragments are getting: AppManagerActivity and NotificationBlockerActivity both move their r(...) calls to addOnContextAvailableListener, and HomeFragment and FileLoader move their permission checks to ContextCompat. The code should read the same everywhere.

I'm using the fully qualified ContextCompat call inline, like HomeFragment and FileLoader do, rather than adding an import, so the change stays small. The constructor comment warns that the order of the registerForActivityResult lines decides which index answers which launcher. So I leave that order alone and change only the call on the first line. The != 0 comparison and the switchCompat.setChecked(z) logic stay as they are. A useful test would check that the permission switch is unchecked when the permission is denied and checked when it is granted, and that injection still fills preferenceStore and appStateStore only once. I still need to confirm the project compiles once the remaining L.e_2 references elsewhere are gone.